The BowAimbot combat module can't be used at the moment. It is written against older client and game interfaces, and it is not among the client's registered modules, so "BowAimbot" cannot be switched on.

It should become a working, registered module. While a bow is drawn, it should aim at the nearest visible player. In silent mode (the default) only the look sent to the server turns and the camera stays still; with silent off, the camera turns too. It should do nothing when the bow isn't drawn or a wall hides the target.

Right now BowAimbot listens for `UpdateEvent` and uses `MathUtil.getRotations` and `getAngles`. It checks the held item against `game.main.item.Bow` and writes `rotYaw` and `rotPitch`, and none of these match the current code. I'm porting it to the current pieces:
- it listens on `MovementEvent`, probably because that is where the outgoing look can be changed silently;
- `RotationUtils.getPredictedRotations` aims at the target and also sorts candidates by angle from the view, with `RotationUtils.angleDifference` as the distance;
- the module and entity imports move to the current packages;
- `rotationYaw` and `rotationPitch` replace the old fields.

In `canShoot` I now check that the held item is non-null before calling `getItem()` and testing for `BowItem`, so an empty hand doesn't throw. The target filter needs a friends list and an excluded-entities list that combat modules can share, so both get simple static holders. The module also has to be added to the `Client` module list, or `getModule("BowAimbot")` finds nothing.

The test must pin down the user-visible behaviour:
- A player target stands at x 10.5 with a bow in the main slot. While the bow isn't drawn, the last look packet keeps yaw 0.
- Once `itemInUse` is set (which `isBowCharged` probably reads), the sent yaw turns to about -90 and `rotationYaw` stays 0.
- With `silent` off, the camera itself turns to -90.
- A stone block placed at (5, 5, 0) between us and the target puts the sent yaw back to 0, which proves visibility is checked.

I'll add a small `lastLook` helper so the test doesn't repeat the packet lookup.